When the tunnel-in-use check runs for RSVP-TE tunnels, a tunnel that belongs to a protection group is not reported as in use, because only VPN and policy usage count. Protected tunnels should be flagged as in use too, so they are not treated as free for deletion or modification.

In the RSVP-TE loop, each tunnel gets its resource ID from rsvpTeTunnelParser.getUniResID. It goes into rsp.lstFailTunnelKey only if isUsedByVpn or isUsedByPolicy returns true. There is already an isUsedByProtection(tunnel, rsp) helper. It collects protectTunnelGroups and returns true when that collection is non-empty. Its closing comment says plainly that no handler calls it and that RSVP-TE classification uses only the VPN and policy checks. That missing check is the gap. I don't need new lookup logic, just to wire this helper in.

I'll make it the first check in the same OR, ahead of the VPN and policy checks, so a protected tunnel lands in lstFailTunnelKey by the same path. I'll also rewrite the stale comment so it names the RSVP-TE handler as the caller. The helper receives rsp, so it may write into the response. I should check that it doesn't add the key a second time. A test should confirm three things. A tunnel in a protection group but with no VPN or policy usage is marked failed. A tunnel with no usage at all still passes. A tunnel with VPN usage is still marked failed as before.